The observable UI state that the VPN screen shares with its tasks is typed as `sg0`. That name says nothing about what the holder is. It appears in the connect effect, the consent callback, the scaffold, the session and peer tasks, and the tests. Readers should be able to see at a glance that these fields are mutable, observable state.

Right now `AutoConnectEffect` keeps `running`, `overlayIp`, `peersText` and `connectState` as `sg0`. The constructor takes them as `sg0` too, alongside the context, the launcher, the relay and the private key. The same opaque type runs through `VpnConsentResult`, `ScaffoldContent`, `SessionTask` and `FetchPeersTask`. In `VpnScreensKt`, every slot the composer creates with `wt.F(...)` is cast to it, and `PeerSyncTest` declares its fields with it as well. The name hides that these are the mutable state holders the screen reads and writes.

I'll rename the type to `MutableState` everywhere it is used, rather than introducing a wrapper or an alias next to it. That way the fields, casts and constructors stay exactly as they are, only with a readable type. Behaviour doesn't change. Every holder of these fields has to move at the same time, including the test and the result of `wt.L(onResult, ...)`, or the project won't compile. A successful build plus the existing peer-sync test passing is what shows the rename is complete.